The progress updater for the video being made on the video history page refers to the progress bar, loading animation and cover image by names that no longer match the page's view binding. Until it is brought back in line, the code cannot build against that binding. It should address those three views by the names the page's binding actually exposes, so the making-card keeps working. The progress text, the loading animation, the rounded cover and the mirrored progress popup must all behave exactly as they do now.

TaskProgressUpdater.run reaches into holder.binding for convertProgressBar, loadingAnimation and scheduleImage. The view binding for the video history page, which the holder probably carries, names these views progressBar, lottieLoading and ivCover. That is also how the detail runnable already addresses its progress card. The cause is purely a naming mismatch between the updater and the binding, not a logic fault. So the fix is to point every access at the binding's names and leave the control flow untouched. I could keep the old names alive, for example through accessors on the binding or local aliases. I would rather not, because that leaves two names for the same view and hides the next mismatch instead of surfacing it at build time.

The behaviour must stay the same. With an empty scheduleImgUrl, the animation is made visible. playAnimation is called only when isAnimating is false, so repeated ticks don't restart it, and the cover is cleared with setImageResource(0). With a URL, the rounded image with a dp_8 corner is loaded only while the animation is still visible, and the animation is cancelled and hidden first. That means later updates carrying a URL keep the image already shown. The QuateTorConvertProgressBar local and its progressWindow handling carry on from the renamed progress bar field. I keep holder.activity and VideoHistoryFragment.buildStatusText as they are. Whether the holder's own field names or binding type also shift along with the sibling runnables still needs a look.

A test should pin down three things. Two empty-URL updates in a row start the animation only once. The first update with a URL after an empty one hides the animation and loads the cover into ivCover exactly once. A further URL update does not reload it.